The company feedback screen in the crew app still uses the old `textfields` inputs, `EmailField` and `MultiLineField`, and takes its title typography from `TypographyLocals.captionStyle`. Other screens, such as lost-and-found and the driver rating screens, are moving to the shared single-screen bordered text fields and to `TypographyProvider.LocalTypography`. Please move the feedback screen to the same shared inputs and typography source. The email and feedback fields should look and behave like those on the other single-screen forms, and the title should read its style from the app-wide typography, so the screens stay visually consistent.

Right now the feedback content lambda builds an upper-cased title, using `Locale.ROOT`. It reads `headlineSmall` from the `AppTypography` that it gets through `composer.m(TypographyLocals.captionStyle)`. Then come a star rating, an email input through `EmailFieldKt.EmailField`, and a multi-line feedback input through `MultiLineFieldKt.MultiLineField`, with spacers between them and a block spacer after. The trouble is that it depends on the `textfields` package and on `theme.TypographyLocals`. The sibling screens are dropping the `textfields` package and `theme.AppThemeLocals` in favour of `ui.textfield` and `app.ui.theme.TypographyProvider`. A local named `captionStyle` that is then cast to `AppTypography` and used for `headlineSmall` is also confusing to read.

The simplest fix is a straight swap. `EmailField` becomes `SingleScreenTextFieldWithBorderKt.SingleScreenTextFieldWithBorder`, and `MultiLineField` becomes `SingleScreenTextFieldMultiLineWithBorderKt.SingleScreenTextFieldMultiLineWithBorder`. Both keep the same argument lists: the email field passes `false`, `6`, the changed/default masks `3078`, `52`; the feedback field passes `0L`, `3`, `0`, `false`, `7`, `feedbackError`, masks `102239238`, `180`. The typography local becomes `TypographyProvider.LocalTypography`, and I still read `headlineSmall` from it. I'm choosing a one-for-one replacement rather than reshaping the arguments. The default masks are tied to parameter positions, so the new composables probably need to match the old signatures. I still need to check that they do, especially that `feedbackError` is in the same slot. Otherwise the error state or the input options could end up in the wrong place.

Things to check: the new `AppTypography` resolved through `LocalTypography` must still expose `headlineSmall`, because the lost-and-found screen reads a field called `title` instead. Any remaining imports of the old packages in other files need a look. For tests, a UI test should confirm these things. The title renders upper-cased and does not change under a Turkish locale. The email field shows the `single_screen_company_feedback_email` label. The multi-line field shows `single_screen_company_feedback_feedback`, and it shows its error state when `feedbackError` is set.